The OCR camera screen needs to turn a captured JPEG into the picture it hands to the crop screen. That picture must be rotated the way the camera was held, cut down to the card mask (or the whole view when no mask is shown), and optionally scaled. Today there is no shared helper that does this. Without one, the capture path cannot produce a correctly oriented, cropped bitmap.

The config class already holds picture loading helpers built on BitmapFactory and Rx, but nothing takes raw JPEG bytes from the camera callback and returns them upright and cropped. The new OCR preview callback computes a frame from the mask view or the root view. It converts that frame to picture coordinates through the preview's convertRectToPreview. It then needs a single call taking the bytes, that rect, the rotation in degrees and a scale factor. I'll decode the bytes and rotate the whole bitmap with a Matrix first, so the crop rect is read in the rotated picture's coordinates. Then I cut with createBitmap, using a scale matrix and filtering.

The main edge case is a crop rect that falls partly or fully outside the picture, since the conversion from view to picture coordinates may not line up exactly. Bitmap.createBitmap throws if the region exceeds the bitmap. So I intersect a copy of the rect with the picture bounds, and if they do not overlap at all I fall back to the whole picture. I copy the rect so the caller's Rect stays untouched.

A test should check three things. A 90-degree rotation swaps width and height before the crop. An out-of-range rect is clamped. A disjoint rect returns the full image at the given scale.